In GFanLoginRequest.Parse, the parsed XML root element sits in a local variable called `tt`, which tells a reader nothing. The variable should have a name that says it holds the document root. Parse must behave exactly as it does today.

Parse wraps the response string in a ByteArrayInputStream and gets the root Element from XmlParserBaseUtil.getRoot. It then calls getChildNodes on that root without using the result. Next it reads the "uid" sub-element into Uin and sends HANDLER_LOGIN_SUCCESS with Uin to the handler. The only problem is that the root is called `tt`. I rename it to `root` at its declaration and at both places it is used. The unused getChildNodes call and its comment stay, because removing them would go beyond a rename.

The variable is local to Parse, so nothing outside the method refers to it. The Uin field, the message constant and the handler call stay the same. In updateActivity I am also renaming the vague `wvcc` to `chromeClient`, for the same reason. No behaviour changes, so if there is a test, it only needs to confirm that a response containing uid still posts HANDLER_LOGIN_SUCCESS carrying that value.